The accessor that loads the stored gesture-login account list is called `getGestureDataList123`. The name is meaningless, so it is unclear what the method returns. It should be renamed to describe that it reads the gesture-login accounts, with every caller updated and behaviour unchanged.

In SPUtils, `getGestureDataList123` reads the "usergesturelist" preference string and uses Gson to parse it into a `List<GestureModel>`. `saveGestureDataList` calls it to reload `gestureList` before checking `LoginUtils.isShowGestureLogin` and merging entries. Outside this file it is called from LoginUtils in `changeGestureListData` and `removeGestureTotalListIndex`, and from LoginActivity, where it fills `mGestureModelTotalList`. The "123" suffix tells a reader nothing. I am renaming it to `getGestureLoginList`, which matches the LoginActivity comment that it fetches all gesture-login accounts.

I am doing a plain rename. Keeping the old name as a deprecated forwarder would leave the confusing name in the code. The storage key and the parsing stay as they are, so data that is already saved still loads. Every call site has to move in the same change or the build breaks, so I will search the project for any other uses. No new test is needed. The build succeeding, plus one check that a saved list still reads back the same, is enough.